The debug switch on the application class is read under several names across the codebase. This file uses `App.debug`, other classes use `App.e`, and some call `App.a()` instead of `App.getInstance()`. The inconsistency makes it unclear which flag actually controls debug behaviour. It also breaks the build wherever a name no longer matches the field. Every caller should read one clearly named debug flag, `App.isDebug`, so debug-only paths such as the status capture in `parseResponse` behave consistently across the app.

In this handler, every debug check reads `App.debug`. Most of those blocks are empty, in the GET and POST paths, `onFailure` and `onSuccess`. One is not: `parseResponse` copies `BaseJson.status` into the handler's `status` field only when the flag is set. Elsewhere the same concept is spelled `App.e`, so the application class probably exposes, or once exposed, differently named members for one switch. I am settling on a single descriptive field, `isDebug`, on `App`.

I could keep the empty `if` blocks out of scope or delete them. I am keeping them and only renaming the reference, so that behaviour, including the `status` capture in `parseResponse`, stays exactly as it is. I am also not guarding that assignment differently: whether `status` should be set outside debug builds is a separate question. This file already uses `App.getInstance()` for `HeaderUtil`, so only the flag name changes here.

The rename has to reach every reader of the old names. That includes `MainActivity` passing the flag to `StatsHelper.setDebugMode`, the `App.e` users in the login, forum, image and parsing classes, and the `App.a()` calls that become `App.getInstance()`. The same sweep also switches `AnalyticsConfig.statsSwitch` to `StatsSwitch`. The `App` class itself still needs a look to confirm that `isDebug` is declared as a static boolean and that the old names are gone.

The main check is compilation, since any missed reference would fail to build. A useful test is that `parseResponse` sets `status` when `App.isDebug` is true and leaves it unchanged when it is false.